Refreshing the web-service promo crashes when the previous promo's image never loaded, for example because the image host is unreachable. In that case its close icon was never attached to a layout, and the next refresh fails while clearing the old promo. A second refresh should instead replace the promo cleanly, with the new image attached to the activity's content view.

While here, a few related problems need fixing:
- The placeholder image points at a view id rather than a drawable.
- Streams are left open when reading or writing fails.
- Sharing goes ahead even when the image file could not be saved.

In the refresh path, when both `image1` and `image2` exist, the code removes each from its parent by casting `getParent()` to `ViewGroup`. `image2` is the close icon, and it only gets a parent once the remote image loads. If the host is down, `image2.getParent()` is null and the call throws. I'll guard only the `image2` removal with a null check. `image1` is probably always attached when `showImage` builds it, so its removal stays unconditional. I won't reorder the wider flow.

`showImage` passes `R.id.image` to `setImageResource`. That is a view id, not a drawable, so the placeholder is wrong. It should be `R.drawable.loader`.

The stream helper closes `is` only on the success path. I'll move the close into a `finally` block so a read error still releases it.

The screenshot-save code closes `fOut` manually inside the `try`. It then builds the share `Intent` even if writing failed. Try-with-resources handles the close. An early `return` in the `catch` stops us sharing a file that may be missing or partial.

The test should extend the existing promo scenario:
- Stop the mock service.
- Clear the image loader's memory and disk caches, so nothing cached lets the image load.
- Call `showWebServiceImage` twice.
- Assert that `image1`'s parent is the activity's `android.R.id.content` view.

That pins down both the missing crash and the fact that the new promo is still attached. The test needs to keep a reference to the activity from `setupActivity` for this.